Button-based controls such as labels cannot yet be treated through the shared control-state contract. Generated code that asks whether a control is released, or asks it to refresh its UI, cannot do so for these controls. They should support both, with a refresh repainting the control's displayed values.

ButtonBase already has a public isReleased() that returns the released field, but the class only extends ComponentBase. So code written against the ControlState interface cannot reach button-like controls. The fix is to declare that ButtonBase implements ControlState. isReleased() then becomes an override, and I mark it so. I also add updateUI_WL(WDObjet[] parametres), which the generated code calls for a UI update. It ignores its parameters and simply calls repeindreChamp(), so the control shows its values again. That reuses the existing repaint path instead of building a separate refresh. I still need to check that ControlState declares no further methods that ButtonBase lacks, and that no subclass already defines an incompatible updateUI_WL.

WDLibelle changes alongside this. Its static b() now returns Z0 only when Z0 is a BaseBorder, and null otherwise. That is probably because a repaint reads that frame and should see only a real border frame. A test should check three things: a ButtonBase subclass is usable as a ControlState, updateUI_WL triggers a repaint, and isReleased still reflects the flag.